The binding adapters for image loading, visibility, click listeners and refresh state are spread across several helper classes, including CommonBindingAdapters and AppUtil. Each binding class picks a different one. We want all bindings to use one shared home for these adapters, so behaviour stays consistent and the old helpers can be retired.

In CommentArtistItemBinding the avatar is loaded through CommonBindingAdapters.loadUrlImage whenever the item or handler flags (mask 0x3) are dirty. Other bindings reach the same kind of helper through adapter.CommonBindingAdapters, AppUtil or ViewBindingAdapter. So one job has several entry points, and they can drift apart. The consolidated adapters now live in the Kotlin file app.imageutil.ViewBindingsKt. I'll call loadUrlImage there with the same avatar view and URL, and drop the CommonBindingAdapters import, which becomes unused.

I'm using fully qualified calls rather than a new import, matching how this file already calls app.adapter.ViewExtensionsKt. The dirty-flag condition and the other setters stay as they are. Every binding that calls the old helpers has to move over together, or the old classes can't be removed. I still need to check that the Kotlin loadUrlImage handles a null URL the same way the old one did.

A test should bind a comment with an avatar URL and check the image request. It should also bind with a null commenter and check nothing crashes.